The binding class for the shared transfer/withdraw points dialog layout (dialog_points_action) is called ViewModelScope. That name says nothing about what it is, and it reads as if it had to do with view models. The withdraw and transfer click listeners make this worse. They keep the points entry in locals named edtPhoneNumber and edtPhoneNumber2 and cast it to TfEditText for no reason. Anyone reading the validation logic is misled about which field is being checked. I want the binding and its uses renamed so they say what they are. Behaviour must stay exactly the same.

Today WithdrawClickListener reads withdrawPointsDialog.binding into a local of type ViewModelScope. It pulls pointsInput out twice, once as edtPhoneNumber for the empty check and again as edtPhoneNumber2 for everything after it, and casts it to TfEditText both times. The binding already declares pointsInput as TfEditText, so the casts are redundant. The second lookup returns the same view as the first. The phone-number names are simply wrong, because this field holds the points to withdraw. The same pattern appears in DialogClickListener for the transfer dialog, where an existing comment even admits the name is kept although the field holds points.

The cause is the binding type's name. The class documents itself as the view binding of dialog_points_action.xml. The usual way to name such a class is after its layout, so DialogPointsActionBinding is the name I am choosing. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave the misleading one in circulation. The class is tiny and has only a few callers.

The rename touches several places. The binding class gets a new name, along with its constructor, both inflate overloads and bind. The binding field and inflate call change in WithdrawPointsDialog and TransferPointsDialog. The imports and locals change in both click listeners. In each listener I collapse the two lookups into one local, pointsInput, and drop the casts and the now-inaccurate comment. Other users of the old class name may exist and still need a look.

None of the checks or messages change. Withdraw still rejects empty input with "Please enter withdraw points". Non-numeric input and zero both give "Please enter valid transfer points", and anything above maxPoints gives "You don't have enough points". Transfer keeps its multiplication against the stored balance. I am not touching the odd "transfer" wording in the withdraw dialog here. Tests should pin that behaviour. For withdraw they should cover empty text, non-numeric text and zero, plus maxPoints itself against maxPoints plus one, with the callback firing only on valid input. For transfer they should check the entered amount times points against the available balance. Also worth covering: bind throws a NullPointerException naming the missing view ID when a view is absent.